The purchase dialog carries some avoidable clutter. Each of its four coin buttons is looked up with an explicit cast to Button, which the generic view lookup no longer needs. Inside the ads button's click handler, a local variable for the ads dialog is named ads, the same name as the outer ads button it sits beside. That makes the dismiss cleanup hard to read: it is easy to misread which object is being cleared. The dialog should behave exactly as it does now, but read clearly, in line with the tidy-up happening across the other dialogs and adapters.

In the purchase dialog's setup, the ads button is looked up without a cast. The four coin buttons are fetched as (Button) findViewById(...) and disabled straight away, so no purchase can start until prices arrive. Because findViewById is generic and infers its type from the target field, the casts add nothing. Options and the other dialogs are dropping the same redundant casts, so doing it here keeps them consistent. The types and the setEnabled(false) calls stay as they are. The only thing worth checking is that the fields are still declared as Button, so inference picks the right type.

The bigger readability issue is in the ads button's listener. It declares a final local AdsWindow called ads, which shadows the enclosing ads Button. The anonymous OnDismissListener then clears ads.activity, ads.closeListener and ads.countdown, and unhooks video1 to video4. A reader has to work out that this ads means the window and not the button. I am renaming the local to adsWindow and updating every use: the construction, the show call, setOnDismissListener, and each field cleared in onDismiss. I am deliberately not moving the dismiss listener before show() or restructuring the cleanup. This is meant to change nothing about behaviour, and the activity.rewardedAdsService null check and the currentWindow reset stay untouched. The local must remain final, because the anonymous inner class captures it.

There is no runtime behaviour to test, since both edits only affect how the code reads. Compiling is the real check: a missed rename would fail to build, because the name would then point at the Button, which has no activity or video fields, so the compiler would catch it. A quick manual check that the ads dialog still opens and that dismissing it clears the rewarded-ads service's current window is enough reassurance.